The results grid's row-limit handling is wrong in two cases. A query that returns exactly the maximum number of rows to display should report the plain row count, not a "First N rows" note. With "Show multiple result sets" on, the cached result sets should still show no more than the maximum, with the "First N rows" note when rows are cut off.

In the async fetch loop in ResultsPanel, I check `rs.getRowCount() >= _connection.getMaximumRowCount()` before asking for the next row. When it is true, I zero `_asyncFetchInfo.rowCount` and stop. That decides the grid is truncated without ever finding out whether a row past the maximum exists. A result of exactly the maximum probably gets treated the same as a longer one. The cached path also has a problem: the result set's `hasNext` path reads ahead with `rowExists(_maxRows)`. I am changing that so it keeps rows up to the maximum and leaves the one past it unread until `next()` is called.

So I move the check after the `hasNext` call. Only when there is another row and the count has reached the maximum do I zero `rowCount`, and that branch now comes ahead of the warnings branch. Otherwise the loop carries on normally.

The test needs to pin down three things with a maximum of 50:
- 60 rows shows "First 50 rows" and a 50-row grid.
- Exactly 50 rows shows "50 rows" without "First".
- With multiple result sets enabled, 60 rows still shows "First 50 rows" and a 50-row grid. The test must reset that preference afterwards.